The view binding classes and some fragments look up layouts and view ids through a separate com.ms.engage.AppResources holder, not through the generated com.ms.engage.R class. All resource references across the app, starting with the oc_typing_img_layout binding, should go through R. That keeps one source of truth for ids and layouts and matches what the build generates.

Right now OcTypingImgLayoutBinding imports com.ms.engage.AppResources. It inflates through AppResources.layout.oc_typing_img_layout and resolves typing_img and typing_pen_icon through AppResources.ViewIds. The missingId block stores the id of each lookup so it can report the first view that is absent. The same pattern shows up in the other bindings and in ProjectWallPrimaryFragment. The holder duplicates what R already provides under different nested names, layout and ViewIds rather than layout and id. I switch the import to com.ms.engage.R and map layout to R.layout and ViewIds to R.id. Keeping AppResources and making it delegate would preserve an extra indirection for nothing. Nothing else changes: the null checks, the break-on-missing flow and the attachToParent handling stay as they are.

This has to happen together in every file that uses AppResources, so several binding classes and the fragment move at once. I still need to search the project for any remaining references before AppResources can be considered unused. The thing to pin down is that each R.id name matches the id in the layout XML exactly, such as typing_pen_icon. A test should inflate each binding and check that bind succeeds without reporting a missing view.